In `FacebookLoadCallback.onFailure`, a local `tag` is read from `FacebookMediationAdapter.TAG` and never used, and it is the only reason that class is imported here. The dead code is misleading and adds clutter. It should go, and behaviour must stay exactly the same.

Today `onFailure` builds `msg` with `FilePathUtils.concat` and passes it to `owner.mMediationAdLoadCallback.onFailure` when that callback is not null. It also assigns `FacebookMediationAdapter.TAG` to a local `tag` that nothing reads, so it looks as if logging was meant but never wired in. I could add a real log call with that tag, but that would change what the method does. The task is only cleanup, so I drop the local. Once it is gone, the `FacebookMediationAdapter` import has no other use in this file and goes too. The `FacebookRewardedAd` import and the `Context` import stay.

The same pattern appears in the interstitial init callback, where an unused tag and log message are built. I clean that up in the same pass. A test should check that `onFailure` still sends the "Failed to load ad from Facebook: " message to the listener when one is set, and does nothing when the listener is null.